On the Near screen, if a user starts the radar search and leaves the screen before the answer arrives, the app can crash when the late answer is handled, because the fragment is no longer attached to an activity. Leaving mid-search should be harmless: the late response should be ignored quietly. A test should cover this path so it stays fixed.

In HomeNearFragment, the dataLoaded callback hides and stops the radar, then goes straight on to check the code and parse the JSON. Probably that work touches the activity through getActivity(), which returns null once the fragment is detached. So a response arriving after the user has left crashes. The smallest fix is to stop right after the radar is hidden and stopped whenever getActivity() is null. The radar's cleanup stays ahead of the guard, so it always runs. Cancelling the request in onDestroy might look like an alternative, but whether the loader can be cancelled still needs a look. The guard covers every late delivery however the request ends.

For the test in HomeTest, I build a fresh GuideActivity from guide's intent with an ActivityController and click the third child of rgChannel. Then I run main-looper tasks one at a time until the radar view is visible, which means the fix has arrived and the search has begun. I bound that loop so a broken setup fails instead of hanging. Next I pause, stop and destroy the activity. Then I wait about 1.5 seconds so the answer lands after the screen is gone. The test is meant to pin down that this finishes without an exception.